In QrcodeAddFriendActivity, two private methods have names that do not match what they do. `initSessionManager` actually starts the lookup for the user encoded in the scanned QR code. `updateHomeButton` actually fetches the member's display name. The misleading names make the add-friend flow hard to follow and easy to break. They should be renamed to describe their real behaviour, with no change in behaviour.

Today the activity reads `qrcodeBean` from the QRCODE_BEAN extra and then calls `initSessionManager`. That method hides `doctorInfoLayout`, disables `addButton`, and for user types 1 and 2 starts a lookup. Nothing in it touches a session manager. In the type 2 path, `onFinished` calls `updateHomeButton`. That method calls `HttpApi.fetchPatientByType` with `qrcodeBean.getMemId()` and type 1 to fill in the display name. There is no home button involved. A reader following the callbacks is misled at every hop.

I'll rename `initSessionManager` to `loadQrcodeUser` and `updateHomeButton` to `loadMemberName`. I'm not restructuring anything, for example by folding the name fetch into `onSuccess` directly. I want behaviour, ordering and callback timing to stay identical so the rename is trivially reviewable. Both methods are private, so the only callers are inside this class: the call at the end of initialization and the `onFinished` callback. The comment in `onSuccess` that names the follow-up method also has to be updated, or it will point at something that no longer exists. A quick search of the project for the old names is still worth doing in case anything reflective or commented refers to them. There's nothing new to test. Existing behaviour should hold: a null bean or an unsupported type leaves the button disabled, and type 2 still triggers the name lookup after finishing.